The app component class does not compile, and the view model and activity sub-components cannot be created. The view model component's final reference to the singleton component is never set. Both sub-components need a way to be built from their parent components so that dependency injection works again.

In ViewModelComponentImpl, the field singletonComponent is declared private final but nothing assigns it. Java rejects that, so the whole class fails to compile. The SwitchingProvider inside it also keeps its own singletonComponent and probably gets it from this outer field. I'll give ViewModelComponentImpl a private constructor that takes the SingletonComponentImpl and assigns it. I'd rather keep the field final than drop the modifier or set it lazily, because the reference is fixed for the component's lifetime.

ActivityComponentImpl has the same gap. Whatever code creates it probably passes the singleton component, the retained component and the Activity, so it needs a constructor with exactly that signature. Its provider fields, such as businessOfferDetailsFactoryProvider, are not final and can stay unassigned. I'll leave the body empty for now. I still need to check that Activity is imported and that every call site passes arguments in this order. A test should build the component, get a view model through it, and confirm that singletons resolve from the same SingletonComponentImpl instance.